The preference helpers in AbTestPrefs carry numbered names: getLong3, getString3 and getBoolean2. Nothing about them justifies the digits. There is no getLong or getLong2 beside them, and each one is only a thin read from the per-appKey SharedPreferences. Callers across the A/B-test code (the session strategy, the manager and the stats reporter) end up with calls that look like leftovers and make a reader wonder whether some other variant exists. The readers should have plain, descriptive names that match the SharedPreferences methods they wrap. Every caller should keep its current behaviour, keys and defaults.

Right now AbTestPrefs has three typed readers. getLong3, getString3 and getBoolean2 each fetch the per-appKey SharedPreferences through getPrefs and return the stored value for a key, or the caller's default if the key is absent. The number suffixes say nothing about what the methods do. The class already has a plain put that callers use for writes, so the read side looks inconsistent next to it. The plan is to rename the readers to getLong, getString and getBoolean so they match both the SharedPreferences API and the write helper.

I am choosing a straight rename with no deprecated aliases. Keeping getLong3 as a forwarder would leave two names for the same thing, and the point of the work is to make the call sites read clearly. These are static helpers used inside the A/B-test package. Every call site I know of sits in this class, AbTestManager2 or StatsReporter, so I can update them all at once. I should still search the project for any remaining getLong3, getString3 or getBoolean2 before I call it done, because other files may call them too.

In this class the readers are used in several places. updateControl compares the elapsed seconds since lastControlUpdate against controlInterval in hours times 3600. The init path reads cachedCustomLabels before and after saveCustomLabels to decide whether the labels changed. There is a KEY_ABTEST_UPDATE_IS_COMPLETED check with a default of true. The code that builds TestInfo from abtest_cachedTests and join_abtest_testList uses them, and so do setCustomLabels and joinTest. Each call keeps its exact key string and default value: 0L, 24L, "", null and true. Only the method name changes, so the comparisons and conditions stay the same.

One edge case is overloading. Renaming getString3 to getString and getLong3 to getLong could collide with an existing AbTestPrefs method of the same name and arity, or with a static import. I need to check that AbTestPrefs has no other getString, getLong or getBoolean with a compatible signature. Literal defaults are a related risk. StatsReporter passes a plain int 0 as the default to the long reader, and that call only works because int widens to long. If a same-named overload existed with another parameter type, Java could pick a different method. I should confirm there is exactly one candidate for each name. The getFloat read for density already goes straight through getPrefs and needs no change.

Outside this class, AbTestManager2 uses the readers for the cached tests, the join test list, custom labels, screen dimensions and lnt. StatsReporter reads its dc_ counters and the firstInit flag. All of those call sites move to the new names in the same change so the build stays green. The parameter lists in AbTestPrefs just get re-indented to line up with the shorter names.

Tests should not need any behavioural change. A useful check is a small unit test against AbTestPrefs with a mocked or Robolectric-backed SharedPreferences. It should confirm that getLong, getString and getBoolean return the stored values when keys exist and the supplied defaults when they don't, including a null default for getString and Long.MAX_VALUE for getLong. That pins down that the rename did not change the semantics the elapsed-time check and the label comparison depend on. Compiling the whole project also proves that no caller was missed.